Parameter null checks across the codebase go through several differently named helpers, such as Yw.Intrinsics.g, Yw.k.g and intrinsics.Intrinsics. That makes the intent hard to read and the call sites inconsistent. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every site reads the same.

In ShimmerAnimation the invoke method casts its arguments, then calls Intrinsics.g(animationScope, "$this$AnimationShimmer") from the Yw package. Only then does it look at the change flags. Other classes do the same null check through Yw.k.g, an equality check through Yw.k.b, or intrinsics.Intrinsics.checkNotNullParameter. The names Yw.k.g and Intrinsics.g are unclear. I want one well-known entry point so a reader sees at once that this is a non-null parameter check.

The fix here is to import kotlin.jvm.internal.Intrinsics in place of Yw.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$AnimationShimmer" message. The flag logic, which tests the 0x11 bits, stays as it is. I still need to check that the standard helper behaves like the old g: it should throw on null and pass the name through. The many other files need the same swap. Where Yw.k.b is used as an equality check, Intrinsics.areEqual replaces it. A test should confirm that passing null still throws and that the message still names the parameter.